Every execSQL call currently queues its write on the IO executor, even when the caller is already on a background thread. A handler that writes, then notifies or reads back, can run before its own write lands. That is how a stored login or push event can be missing. Off the main thread, execSQL should finish its write before it returns. Main-thread callers should stay non-blocking.

Right now DbManager.execSQL wraps the statement in a lambda and always passes it to AppSchedulers.ioExecute. Inside, it syncs on DbManager.class, checks sSqLiteDatabase, and catches SQLException and logs it. So a background handler, say the socket thread storing the account and then setting Global.userInfo, returns before the row exists. Anything reading right after can see stale data. I'll keep the lambda as a Runnable named write. When Looper.myLooper() equals the main looper, it still goes to ioExecute so the UI thread never blocks on disk. Otherwise I run it inline. I'm not making every call synchronous, because that would put disk I/O on the main thread. Errors are still swallowed and logged in both paths, so callers see no new exceptions.

The tests have to follow the new ordering. LoginTest should wait until both the stored account and Global.userInfo.getLogin() == 1 hold, since the account is written just before the login flag is set. PushTest should wait for each event line to be spoken instead of reading spoken() once, because speech follows each store.